The conference context can say whether a gallery-plus wallpaper is enabled, but the Java side cannot find out which wallpaper is chosen or how transparent it should be. Without those, the gallery-plus view cannot show the selected background the meeting specifies. Both values need to be readable from the conference context so the UI can apply them.

Right now CmmConfContext exposes only isGalleryPlusWallpaperEnabled, which calls isGalleryPlusWallpaperEnabledImpl with mNativeHandle. The wallpaper id and its transparency are probably held on the native side already, but no Java method reads them. I'm following the class's existing pattern: a public method that passes mNativeHandle to a private native Impl. I'm adding a String getter for the wallpaper id and an int getter for transparency. I'm not bundling them into a byte array or proto the way getMeetingItemImpl does, because two plain values don't need that.

The wallpaper id can come back empty or null when none is chosen, so I'm documenting that on the getter, and callers must handle both. The multi-instance helper wraps these calls and returns null or 0 when there is no conference context. The native side needs matching JNI functions, which I still have to check. A test should confirm that callers treat an empty id the same as null.